The live TV player overlay's audio, subtitle, aspect and favorite buttons, and their focus highlight, are wired through helpers that still expect the old ChannelOverlayView (and EpisodeOverlayView) types rather than PlayerOverlay. The overlay is not one consistent piece. These helpers should work against PlayerOverlay and its callback types, so the overlay can be built and tested. A typical check is that typed digits zap to a channel.

Right now ContextCallbackRunner keeps a ChannelOverlayView as its owner. It dispatches on the mode: 0 reads onSelectSubtitle and 1 reads onSelectAudio. Each of these is read fresh on every invoke as an i6.Function1 and gets the view's non-null-checked Context. Mode 2 toggles aspect, and anything else toggles favorite. PlayerOverlay now builds its buttons with ContextCallbackRunner, and its callbacks are probably kotlin.jvm.functions.Function1. The new test hands setOnZapToNumber a lambda that returns kotlin.Unit, which suggests this. So the owner field and the constructor parameter have to become PlayerOverlay, and the two callback locals have to use that Function1 type. The mode dispatch, the per-invoke field read and the null check stay as they are. Reusing this runner is better than keeping a second per-overlay action class that does the same dispatch.

The same rename touches other places. FocusHighlightListener needs to cast to PlayerOverlay and PlayerOverlay2. The mode-0 and mode-1 branches of ModeSupplier need the new constants. SwitchFunction needs a look too. I still need to check that the runner's i6.Function0 matches what createButton's onClick expects. PlayerOverlay passes mode 0 to the audio button and mode 1 to subtitles, while the runner sends mode 0 to the subtitle callback, so that pairing needs a look. The test should pin down digit zapping. After "1" and "2" the zap text reads "12" and nothing has fired yet. After 1500 ms the overlay zaps to 12, hides the number and shows the controls.